The toast method on the shared view contract is called `showToast2`. The name says nothing about what it does, and the "2" suggests a second, different toast when there is only one. Rename it to a descriptive name across the base view, the MVP base activity and fragment, every presenter, and any overrides. The display behavior must stay exactly as it is. This is a readability cleanup only.

Today `BaseView` declares `showToast2(String message)`. `BaseMvpActivity` and `BaseMvpFragment` implement it by calling `ToastUtil.getInstance().showToast(message)`. In `RecallCartPresenter` it is called in the clear-cart success and failure callbacks, in the recall success and failure callbacks, and in one more failure callback that then calls `refreshItem()`. The name is the only problem. I'll call it `showToastMessage`, which says what it does. I could add the new method and keep `showToast2` as a deprecated alias, but with a single implementation in each base class that only leaves two names for one thing. A straight rename lets the compiler find every caller.

Because this is an interface method, every override has to change too, not just the callers. `OrderCenterActivity` overrides it to stop the refresh spinner and calls `super`, so both its signature and the `super` call change. Activities and fragments that call it unqualified, like `LowProfitActivity` and `FoodGoodsFragment`, need updating as well. The order of calls in each callback stays as it is. For example, in the recall success path the toast still comes before `hideLoading()`, and in the failure path it comes after. A clean compile is the main check. I should also search for leftover `showToast2` references, including any from reflection or in test doubles implementing `BaseView`.